The collection goods screen wires its pull-to-refresh and load-more through SmartRefreshLayout types and methods with unclear one-letter names (`j`, `d`, `b_2`, `a()`, `b(1000)`). Nobody can tell from reading it which call registers a listener, which ends a refresh and which ends a load-more. The same pattern sits in several other fragments. The library's named API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) should be used across these screens so the code is readable and easier to maintain. Refresh and load-more must behave exactly as they do now.

Right now the activity registers two anonymous listeners through overloads of `refreshLayout.a(...)`: one of type `d` whose `b(j)` method runs on pull-down, and one of type `b_2` whose `a(j)` runs on pull-up. The refresh callback posts a runnable on `refreshLayout.getLayout()` with a 1000 ms delay. That runnable sets `page = 1`, calls `recordManager.loadCollectPage("asc", "time", ...)`, notifies the adapter and then calls `refreshLayout.a()`. The load-more callback ends with `refreshLayout.b(1000)`. Nothing in those names says what they do, and overload resolution on `a(...)` is the only thing separating the two registrations.

I'm switching to `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(RefreshLayout) })`. I'm also replacing `a()` with `finishRefresh()` and `b(1000)` with `finishLoadMore(1000)`, which is what I read those two calls to do. I'm keeping the callback bodies as they are, including the delay, the sort arguments and the page handling. That keeps this a pure rename with no behaviour change to review. I also considered wrapping the listeners in a shared helper, since every screen repeats the same postDelayed-then-finish shape. But the bodies differ, and this one does real loading, so a helper would hide that difference. The named API alone fixes readability.

The imports change from the three unclear ones to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The unrelated `com.xuexiang.xutil.e.a_2` import stays as it is. The same replacement goes into MyDynamicTopicFragment, the three Details fragments and MyCircleCteateFragment. I still need to check that no other caller in the project relies on the old names, and that the library version on the classpath exposes these named types. A test should check three things. A pull-down triggers a `loadCollectPage` with page "1", and `finishRefresh` follows after the delay. A pull-up calls `finishLoadMore(1000)`. Both listeners are actually registered, not one overwriting the other.